The generic task and utility classes (Task, TaskListener, TaskProgressDialog, AWTEventThreadHelper, FileHelper, XMLConfiguration and others) sit inside the application's UI and util packages. That keeps them from being shared. They should live in a common phoenix package that other modules can reuse, with callers such as the auto-update code still compiling.

The auto-update class imports TaskProgressDialog from com.welvotor.ui.dialog and Task from com.welvotor.ui.task. It takes AWTEventThreadHelper, FileHelper and XMLConfiguration from com.welvotor.util. These are generic helpers, and they are moving into com.welvotor.phoenix.common, com.welvotor.phoenix.common.ui and com.welvotor.phoenix.util. Once they move, every import of the old locations breaks, so this file and many others have to point at the new packages.

I'm keeping the change to imports only. I could leave forwarding classes in the old packages, but that would keep two names for the same type and postpone the cleanup. CountryHolidayHelper and ServiceProviderInfo are application-specific, so their imports stay as they are. I still need to check that the moved classes keep the same simple names and public signatures. I also need to check the remaining files in the project that aren't updated yet. A full build is the real check, and an existing run of the auto-update flow should behave the same as before.